The private method that completes user selection in AddTicketUsersActivity is misspelled "doneExecuter". It should be spelled correctly, as "Executor", so the code reads cleanly and is easy to search. Its behaviour must not change.

The method stores the current selection under "selected_members" in the application extra map and then finishes. If the users have not loaded, there is no adapter, so it falls back to mSelectedUser. Two places call it. One is the menu_done branch of onOptionsItemSelected. The other is onFirstContactSelected, which ends a single-contact pick at once. The only issue is the misspelled name. I rename the method and update both call sites in this file so the callers and the declaration still match.

The method is private, so no class outside this file can call it by name. That makes a plain rename enough, and I don't need a deprecated alias. I leave the body, the "selected_members" key and the doc comment alone. Only this file changes, and other files may have the same spelling, but they should be checked separately. A test should confirm that both the menu_done path and the first-contact path still put the selection in the map and finish the activity. This includes the case where the adapter is still null.